The deferred emoji-metadata loading branch refers to opaque helpers (`com.bumptech.glide.d`, `c_2.u`, `callback.F`) instead of the real EmojiCompat callback and config types. It is hard to read and tied to unclear names. We want it expressed through the proper EmojiCompat loader-callback API and the emoji config factory, with the same behaviour.

In the default branch of DeferredTask.run, the code casts `this.second` to `com.bumptech.glide.d` and gets the config through `com.bumptech.glide.c_2.u(loader.context)`. On any failure it calls `callback.F(e)` and shuts the executor down. What these names mean is unclear. In practice the callback is the object EmojiCompat hands a metadata loader, and the config comes from `EmojiConfig`. So I want to cast to `EmojiCompat.MetadataRepoLoaderCallback`, report through `onFailed(e)`, and build the config with `EmojiConfig.create(loader.context)`. That also needs the `androidx.emoji2.text.EmojiCompat` import.

The control flow stays as it is. A null config still throws the "EmojiCompat font provider not available on this device." RuntimeException. Every failure still reaches the callback and then shuts the executor down, and on success the executor stays running. I still need to confirm that `EmojiConfig.create` exists and returns null when there is no provider. A test should pin down two things: when the config is null, `onFailed` is called once and the executor is shut down; on success, the executor is left running.